The sprite tile class no longer builds against the rest of the game. It still refers to the old interface for things drawn on screen, the old resource stream type and its short-reading call, the old sprite array on the main class, and the old frame counter name. All of these have since been renamed or merged into the main class. I want the tile code moved onto the current names so the project compiles. The scene measures a sprite through the tile's render call, so the bounds a tile measures must also be readable through the main class's shared bounds.

Right now SpriteTile declares that it implements Drawable. Its loaders build a ByteStream from a resource id and read the tile, group, pixel, frame and entry counts with readShortValue, masking each result with 0xffff. The non-palette path gets its single frame from ByteStream.loadFrame. The special-tile branch of the draw code forwards to Game.sprites[4], [2] and [5], and it picks animation phases from Game.frameCounter modulo 3 or 2. The bounding box filled by render is a private static four-int array that this class allocates itself.

The cause is that the surrounding code has moved on. GameScene already implements Display, and so does Unit now. The main class exposes spriteTiles and frameCount, and GameScene now sizes sprites with Game.spriteTiles[sprite].render(0, 0, 0), reading elements 0 to 3 of the returned array. The resource reader type is ByteReader, and its short read is readValue. SpriteTile is left pointing at names that are gone, so I'm renaming its references to match. The parsing logic stays untouched: the prefix sums in groupStarts and frameStarts, the pixelFlags adjustment, the format 0 and format 1 branches, and the orientation table all keep their current form.

For the bounds, Game now documents baseBounds as the left, top, right and bottom of the frame a sprite set last measured. I could leave SpriteTile with its own array and copy into baseBounds after each render, but that adds a copy and a second source of truth. Instead I'll initialise scratchPixels to Game.baseBounds itself. Then render fills the shared array directly, and whatever render returns is the same object the main class exposes. The class comment already says the box is shared by all tiles, so this widens that sharing to the main class without changing how the box behaves.

That aliasing is also the edge case to keep in mind. A caller holding the returned array sees its contents replaced by the next render from any tile. GameScene reads width and height straight away, so that's fine. Other callers that keep the reference across another render still need a look, because they'd now also be affected by renders from outside SpriteTile that write baseBounds, if any do. Static initialisation order matters a little too: scratchPixels reads Game.baseBounds when SpriteTile loads. Game creates that array in a static field initialiser, so the first access to Game should set it up before the assignment.

The draw branch keeps its arithmetic. The slot is still index - 11 + 4 * selectedIndex, with nothing drawn when selectedIndex is -1 or Unit.isRangedKind rejects the index. Tiles 329 to 331 still map to entries 27 to 29 cycling over three phases, and 328 still maps to entry 26 over two. I'll update the nearby comments so they name spriteTiles and frameCount rather than the old fields. Beyond this class, the other users of ByteStream, readShortValue, Game.sprites and Game.frameCounter probably need the same rename, and I'll search the project for leftovers.

A test should check three things. First, render returns the very array held in Game.baseBounds, and that array holds the measured box afterwards. Second, a small resource parsed through ByteReader gives the same counts and prefix-sum starts as before, for example group counts 3, 0, 2 giving starts 0, 3, 3, 5. Third, drawing tiles 328 to 331 picks entries 26 to 29 of spriteTiles[5], with the phase following frameCount modulo 2 or 3.